The dialog handled in case 9 of the action dialog click listener is named as if it were a chapter picker, but it is the device login dialog. The misleading name makes the listener and its callers hard to follow and easy to misuse. Please give the dialog a name that matches its role, and update every reference to it, without changing how the dialog behaves when clicked.

In case 9, `ActionDialogClickListener` casts `obj` to `ChapterSelectionDialog` and reads its `DEFAULT_FLAG`. It null-checks the instance as "this$0", then rebuilds the view with `createView(false)`. It sets that view as the content of `dialog` only when `dialog` is non-null. Finally, if `pendingJob` is not null, it calls `applyJob` with it. Because the class actually drives device login, the name sends readers the wrong way. I am renaming the class to `DeviceLoginDialog` and the local variable to `loginDialog`, and changing the import to match.

I keep the control flow exactly as it is. The comment about rebuilding the view and applying the pending job even when `dialog` is null still holds. `ChapterSelectionJob` and the `pendingJob`, `createView` and `applyJob` members keep their current names. Renaming those is a separate decision, and doing it here would widen the change. The class itself has to be renamed in its own file, and every other import or cast of `ChapterSelectionDialog` across the project needs updating, so I still need to search for those. Any reflective or string-based lookups of the old class name also need a look, since the compiler won't flag them. A test should confirm that case 9 still rebuilds the view, sets it only when `dialog` is present, and applies a pending job when one exists.